The play screen's view model has stopped building. Response wrappers from the network layer now report their payload as possibly absent, so the radio program and broadcast list lookups no longer type-check where they map the returned data. The play screen also has no set of distinct outcomes for adding, collecting, cancelling a collect, and whether a collect is needed. The view model should compile against the new wrapper types and offer those outcomes, with radio program loading behaving as it does today.

When `channelNum == 1`, the view model calls `TrackListRepo.getSpecialRadioProgram`. Otherwise it calls `getBroadRadioList`. In both callbacks, when `it.error == 0`, it maps `it.data` straight into `LiveProgram` objects. `BaseBean` payloads are now nullable: `CollectChannelViewModel` now takes `BaseBean<List<ChannelBean>?>` and `BaseBean<String?>`. So those `map` calls no longer compile. I follow the convention used in `CollectChannelViewModel`. A successful response is assumed to carry data, so I assert it with `!!` inside the `error == 0` branch. I could default to an empty list instead, but that would quietly post an empty program list and hide a server that reports success with no body. The edge case I accept is exactly that: `error == 0` with null data now throws rather than showing nothing.

The play screen also needs to tell apart add success, error and "already exists", collect success and error, cancel-collect success and error, and whether a collect is needed. `stateLiveData` already exists, but it carries `BaseBean<Int>` events tagged with codes like `EVENT_COLLECT`, which mix error, message and request kind. Folding these outcomes into it would blur the two. I add a small nested `AlbumState` interface whose companion holds one distinct object per outcome, so callers compare by identity. Where the screen consumes these still needs a look.

Other files move along with the same library updates, including listener signatures taking `List` and the Bluetooth proxy calls. A test should check that a successful radio response still maps into `LiveProgram` entries with the same `songFrom` and `radioId`. It should also check that every outcome is distinct from the others.